In the response handler that loads cloud evidence items in KeepFinishFragment2, the local variable names are misleading. The response body is held in a variable called "header", and the "datas" value is called "dates". Rename them so the parsing code reads correctly, and keep the behaviour exactly as it is.

The handler takes response.getData() into a variable named header, although it is the response body. It builds an org.json.JSONObject from it and reads "datas" with getString into a variable named dates. If that string is non-empty, fastjson parses the same body into WebEvidenceModle and takes getDatas(). A missing key makes getString throw JSONException, datas stays an empty list, and the "no more data" footer follows. The names suggest an HTTP header and calendar dates, which makes this double parse harder to follow than it needs to be.

I'm only renaming: header becomes body, and dates becomes datasText, which says it is the raw text of the "datas" field. I'm leaving the double parse, the isEmpty check and the exception handling exactly as they are. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that the project compiles and the existing list-loading paths still behave the same.